On the order menu's route page (departure, stops, destination), users cannot reorder entries. They have to remove and re-add stops to change their order. Users should be able to drag items in the route list to rearrange them, because stop order matters for the trip.

Right now MenuTrackListView sets up its RecyclerView with a LinearLayoutManager and a TrackListAdapter, and registers itself as the adapter's listener. It then configures over-scroll and the back button. Nothing handles touch-driven moves, so the list is static apart from adds and removals. There is already a TrackDragHelper in the dragdrop package that takes the adapter. I'll build it from the adapter, attach it to the recycler view, and hand it back to the adapter through setTouchHelper. That way the adapter can probably start drags from a handle in each row instead of relying only on long-press.

I'm doing this in the view rather than inside the adapter because the view owns the RecyclerView. I still need to check that the adapter has setTouchHelper and that its move callback updates the order model through OrderFacade. I also need to check whether departure and destination should stay pinned while only stops move. Over-scroll configuration may compete with drag gestures, so that needs a look. A test should confirm that dragging a stop changes the stored order and that fixed endpoints can't be displaced, if that rule applies.